When rule versions are built, whether each rule gets a version is decided by value 2 of the first field of the whole result, not by the rule itself. So every rule is treated the same. Each rule should decide for itself, based on its own second value, so rules that lack one get no version and rules that have one do.

Inside the loop, RULE_COUNT goes up by one and _REG_RULE is set to that field of _REG_RESULT, split on jAtVariable.FM. The IF that guards writing the rule version then calls get on _REG_RESULT at field 1, value 2. That value is the same on every pass. The rule version that follows is value 1 of the rule, a star, then value 2, for example "R1*3". So the guard checks a different place from the data it is meant to protect. I'll point the get at _REG_RULE with the same indices, so the test reads value 2 of the current rule. Nothing else has to change. The comment above the IF needs updating.

Edge cases: a rule with an empty value 2 should now skip the write. A rule with a value 2 should write it even when the first rule has none. A test should use a result with mixed rules, some with value 2 and some without, and check which positions get "value1*value2".